The schema link dispatcher tests leave several link types unchecked. The settings-page check skips type 110, which should open the settings navigation page, and type 115, which should open feedback. The web app check only tries type 134, though type 123 should also pass its site to the web app coordinator. I want the tests to pin down all of these so a regression in any of them gets caught.

The settings test sets a navigator on NavigatorHolder.INSTANCE, maps each link type to the page it should open, and for each pair checks that dispatchRawUri returns Navigated. Right now the map covers 111, 113, 114 and 116. It leaves out 110 and 115, so their routing goes untested. I'll add 110 mapped to SettingNavDestination.INSTANCE and 115 mapped to FeedbackFeature.INSTANCE. I still need to check that the dispatcher already routes those types to those destinations. If it doesn't, the new entries fail and the dispatcher needs a fix. Keeping them in the same map reuses the existing loop and its per-type assertion message, so I don't need a separate test.

The web app test calls markStartupReady, sends one type=134 link, idles the main looper, and checks that the coordinator was asked for "site-7". Type 123 should behave the same way. I'll loop over 134 with "site-7" and 123 with "site-8", assert NoNavigation for each with the type as the message, and idle the looper after each dispatch. Using a different site per type matters. The final check that asked equals ["site-7", "site-8"] then proves both calls reached the coordinator, in order, and that neither was dropped or sent twice.